In the forgot-with-phone presenter, the response body of a password-recovery call is held in a variable named respostaLogin, a Portuguese name meaning "login response". That is misleading for a BaseResponse and unclear to non-Portuguese readers. Rename it so the code says what it holds, with no change in behaviour.

In onResponse, ForgotWithPhonePresenter takes response.body() into respostaLogin and checks it for null. It then switches on its status: 0 calls the callback with false and the server msg, 1 calls it with true and the msg, and anything else reports "operation_failed". The name is Portuguese and says "login", but this is the forgot-password flow and the type is BaseResponse. I'm renaming it to baseResponse to match its type. A name like forgotResponse would tie the variable to this one flow, and the handler only relies on the generic status and msg fields. Every use in the null check and the when block has to be updated; nothing outside the method can see the local.

The same cleanup belongs in UserSmsValidationActivity. There, the onResult lambda names its parameter it explicitly and then uses it inside a nested setOnFinished block. That is easy to misread as a different implicit it. Naming the parameter result removes the ambiguity. Since these are pure renames, existing tests should still pass unchanged. It is still worth having a test that pins the mapping of status 0, 1 and other values, and the null body, to the ReturnModel each one produces.